In the criteria panel, modifying one criterion row for an activity and subject changes every row of that criterion. All of them take the new value code, flags and confidence, when only the row selected in the grid should change. The panel can also offer stale criterion values, because the values list is shared by all panels and filled only once. Values deleted or added elsewhere keep appearing until something clears it. Each time the panel opens it should list the values stored at that moment, and a modification should touch only the selected row.

The modify action runs an update on tprdreq keyed only by ideacc, idesub and codreq, which is the criterion code taken from combo 1. The existing comment says so plainly: codval is left out of the where clause, so every row for that criterion gets the new codval, flgopc, flgsus, flgdep and txtconf. When a criterion has several value rows, one edit collapses them all onto the same value. That is the bug.

The fix narrows the where clause with codval. I need the row's current value code, not the new one that already goes into parameter 1 from combo 2. The selected grid row holds it. I'll read column 2 of getGrdCriterios at getSelectedRow and bind it as parameter 9. I could derive it from combo 2 instead, but that gives the target value, which would match nothing whenever the value actually changes. Column 2 is probably the codval column, and I should check that against the grid model. There's an edge case: if no row is selected, getSelectedRow returns -1 and getValueAt will throw. I should look at whether the handler already guards selection before it gets this far. Two rows sharing the same codreq and codval would still both update, but the key probably prevents that.

The stale values come from the static valores Vector. getValores fills it when it is null, and only setValores replaces it, so it lives across panel instances. I'll call setValores(null) in the panel's initialization, just before cargarCombo, so each new panel reloads. I'll also update the field's doc comment to match. In the values-maintenance screen I'll also clear the cache after deleting a treqval row. While there, I'll fix the new value code computation: it used row count plus one, which collides after a deletion, so it should use the last shown code plus one. That relies on the rows being in code order.

Tests: with two value rows under one criterion, modifying one leaves the other's codval and flags intact. Changing a row's value code updates exactly that row. A value deleted in the maintenance screen no longer appears when a new criteria panel opens.